When an ANR has more threads than the per-ANR thread limit, the thread that caused it gets cut from the reported thread list, even though it is still the one flagged as the culprit. It should always appear in the list, because it is the most important stack for diagnosing the ANR.

In AnrCollector, the chosen thread is removed from `threads` by identity, leaving `lastThreads`. It is then appended at the end, and the combined list goes through `take(tunables().maxThreadsPerAnr)`. So when the count exceeds that cap, `take` keeps the first entries and drops the tail, which is exactly where the chosen thread sits. The existing comment admits this. The `SentryThread` flag is computed with `t === thread`, so after truncation no entry carries the flag at all.

Putting `thread` first, as `listOf(thread) + lastThreads`, lets `take` never drop it as long as the cap is at least one. I prefer this to raising the cap or special-casing truncation, because order alone solves it. Filtering by identity still keeps other threads that share its name, and the flag logic stays as it is. AnrReporter has the same ordering with `tunables().maxThreads`, so it changes the same way. Tests should check that the chosen thread is first and flagged when the thread count exceeds the cap, and that same-named threads survive. I should also probably check whether any consumer relied on the flagged thread being last.